The static initializer of myfuncs uses M.IC[0], a shared global integer slot, as its loop counter while it fills the xmlval, inventory, diary and diarytime arrays with empty strings. Class loading should not write to or depend on that shared state.

The static block fills xmlval (slots 0 to 25), inventory (50 slots), diary (10) and diarytime (10) with empty strings, so that later compareTo calls, for example in getdiary, never see null. Each loop counts with M.IC[0]. That element looks like a shared scratch integer array, so static initialization of myfuncs probably overwrites whatever value M.IC[0] holds elsewhere. It also forces class M to be loaded first. The counters are purely local, so the fix is a plain local int per loop.

The bounds stay exactly the same: inclusive upper limits of 25, 49, 9 and 9. The arrays keep their sizes and every slot still gets a new String. A test should check that after myfuncs loads, no element of those four arrays is null and each equals the empty string. It should also check that M.IC[0] keeps its earlier value across the class load. Other uses of M.IC[0] as a loop counter in this class or related ones probably need the same cleanup, and I still need to look for them.